In target mode (Race-Mode 6), two cases are untested and probably mishandled. The first is a targets list that names the same car twice. The second is a speeder that crashes into a special the player drops. The next target should still arrive after the current one is busted. A speeder that hits a dropped special should be taken down, counted exactly once, and no longer be a target. Both cases should be covered end to end, up to the time limit, the result screen and retry, so the counts stay trustworthy.

The mode 6 test today starts with a 90-second limit and uses the default target list. It busts the first speeder by rubbing it, checks that the next one arrives, and then just runs to state 103 and on to the result (107). It never drops a special into a target's path. It also never uses a list that repeats a car. A repeated entry could make the game treat the second arrival as the already-busted car. A crash on a special could be counted more than once while the wreck stays in contact over several frames.

I will extend this test rather than write a new one, because it already reaches the second target. I will pass "Race-Targets: 1,1" so the second target is the same car kind again. The time limit goes up to 150 seconds so the extra steps fit, and the timeLeft assertion changes to match. The runUntil(103, ...) bound grows to 150000. After the second target appears, I steer toward it with steerTo until its relative position is within 196608, capped at 60000 ms. Then I release the keys and tap NUM1 to drop the special.

After 4000 ms, the counter read through intField("bombLimit") should be 2. It is probably the takedown tally, but that still needs a look. The target should also no longer carry state 32. Running another 4000 ms and asserting the count is still 2 confirms it was booked once. Because of the steering loop, the test gets a JUnit timeout of 120000. The game code that handles crashes and repeated list entries needs its own fixes.